When a schedule's view screen is opened for an entry that no longer exists in storage, using its menu can crash the app. Choosing menu items on such a stale schedule should do nothing harmful and should not start another screen.

The test opens YoteiViewActivity with a date extra and an ID_YOTEI of 4711, which probably matches no stored row. Tapping the taparea opens an AlertDialog menu. Choosing the first item, tapping again and then choosing the third item probably sends the activity looking up the missing schedule. That lookup likely returns nothing, and the activity then dereferences it or passes it along and crashes. Where the guard goes belongs in the activity, and I still need to check that code. For this file, what counts is pinning down the behaviour a user sees.

The test should run the same sequence of taps against the stale ID and assert that getNextStartedActivity is null. That covers both "no crash" and "no follow-on screen opened with bad data". Reusing the existing start and latestDialog helpers keeps it in line with the other tests here.